The challenge-code activation test checks the wrong-code snackbar only against whatever the resource wifi_modal_texto_error_invalid holds. It would pass even if that resource said something stale or unrelated. It also never checks the code field before anything is typed. The test should pin down the exact words the user sees, so that a copy regression fails it.

Right now the test opens the login challenge-code screen through AndroidHost.openHome and submits "WRONG23456". It then compares the snackbar's tvMessage to screen.getString(R.string.wifi_modal_texto_error_invalid). Because it resolves the same resource the app shows, the check is circular. It proves only that some string from that resource appears, not that the user reads "The code is not valid. Check it and try again". The related tests for the guide, VOD detail, account settings and channel management are also moving to literal expected text, so I'll write the literal here too.

I also want to cover the field's initial state. Before anything is typed, the username_layout TextInputLayout should show its helper text "The 10-character code from your TV" rather than an error. I'll read helperText through AndroidHost.await, because the layout may set it after the first frame. I'll use toString with a null-safe call so a missing hint keeps the await waiting rather than crashing. This needs the TextInputLayout import. The trusted-device count assertion and the valid-code path stay as they are.